The stock-in tests in StockInTest spell out each step of a click path as its own tap call: open the stock screen, pick "Краска белая", press the purchase or opening-stock button. These lists of repeated calls bury what each test is checking. The tests should say the whole path in one statement, in order, so the scenario reads at a glance. Behaviour must not change.

Today `tap(host, tag)` takes one target, so each test in this class repeats it three times in a row. Examples are the item-card purchase path ("stock", "Краска белая", "stock_btn_purchase") and the expense route ("stock_in_add_first", "stock_in_choose_item", "Краска белая"). I want `tap` to accept several targets and tap them in order, giving one call per path. Giving the tests a private helper for each path would also work, but each path is used only once. A varargs `tap` is more general and the call still shows the sequence.

The varargs version has to match the old behaviour exactly. It taps each target in the order given. It still runs whatever settling or `idle()` step the single-tap version did after each tap, so later targets exist on screen before they are looked up. It fails on the first target it cannot find. The helper probably lives in a shared test base or utility, so I need to check where it is defined and that other callers with a single argument still compile. Because only the test harness changes, the existing assertions, such as the quantity check and `buy(host).itemId` being "s1", are what confirm nothing moved.